On the student batch screen, clearing the search box hides the list and shows the "no result" view, so the user sees nothing until they type again. Clearing the search should bring back the whole batch's student list. The teacher and office staff screens need the same fix.

Right now `onTextChanged` in `StudentBatch` runs a database search for any non-empty `searchKey`. When the key is empty it just shows `tvNoResult` and hides `batchList`, and the comment says this is on purpose. That behaviour is the problem. Emptying the box is the natural way to get "no filter", but the screen treats it as "no matches". The fix is to reload the full set in the empty branch. I'll open `dbAdapter`, fetch `getBatchStudent(batch_id, batch_type)` into `studentslist`, close it, and set a fresh `StudentAdapter` on `batchList`. I'll also update the comment.

Clearing always follows typing, and the non-empty branch has already made the list visible and hidden `tvNoResult`. So the full list appears without touching visibility again.

`TeacherActivity` needs the same change with `getTeacher()`, and `OfficeStaffActivity` with `getOfficeStuff()`. The tests should then check that clearing shows every row: all three students of the batch, and the full teacher and office_stuff table counts.